In the style-1 photo quick-launch widget, the number of app icons shown is fixed at 8 instead of following how many icon slots the layout actually has. When the slot count differs, apps are left out or the refresh can fail. It should fill exactly as many slots as exist.

In `resetOutView`, when `style == 1`, the code computes `size` as `appList.size` capped at a hard-coded 8, then hides every view in `idsAll` and fills that many slots. If `idsAll` holds fewer than 8 ids, any index past its end probably throws, and the surrounding `doTry` quietly swallows the error, so the widget ends up half-drawn. If it holds more, the extra slots stay hidden even when there are apps to fill them. Capping at `idsAll.size` ties the count to the real slot list. It is better than bumping the constant, because the constant would drift again the next time the layout changes.

While I'm in this area, I'll tidy the list building: `configAppList.subList(0, appSize.coerceAtMost(configAppList.size))` becomes `configAppList.take(appSize)`. For a non-negative `appSize` this behaves the same. It is shorter and copies the elements instead of holding a view onto `configAppList`. A test should check that with more apps than ids, exactly `idsAll.size` slots are filled, and with fewer, only that many.